The migrated-user marketing checker no longer compiles against the reworked marketing configuration source and bootstrap session helper. The helper now lives in a different package, and the configuration and data types it returns, their fields, and the helper's parameter name have all been renamed. The checker needs to build against the current API and keep reporting the same values: the SDK-enabled state, the Airship named user id, the user's stored marketing choice and the bootstrap marketing flag. Until it does, the marketing wiring cannot be assembled.

Right now the checker imports fetchSessionValue from bootstrap and calls it with a sessionRepository argument. It builds a MarketingConfigSource.MarketingConfiguration with a migrated field, and from checkMigratedUser it returns a MarketingConfigSource.MarketingData with marketingName, userEnabledMarketing and bootstrapMarketingEnabled. The source's configuration type is now called Configuration with sdkEnabled, and its Data type takes airshipNamedUserId, userAllowedMarketing and featureEnabled. The helper sits in app.bootstrap and its parameter is named repository. The manager side already imports Configuration under the alias MarketingConfiguration, so the new names are the ones to build against.

I could alias the types here as well, but this class implements fetchConfiguration, so it should use the real names. I am renaming only. The values stay the same: sdkEnabled takes migrated, airshipNamedUserId takes the profile's named user id, userAllowedMarketing is still the stored choice compared with == true, and featureEnabled carries the nullable bootstrap flag. The comments stay accurate. A missing stored choice still counts as disabled, and the result of runFlagged is still ignored. The bootstrap chain still returns null when the session value, provider, features or marketing entry is missing. The marketing entry now probably resolves through an extension that reads marketingAutomation, which is worth checking.

Other implementers and callers of MarketingConfigSource probably need the same renames. I'll search for the old type names and for named sessionRepository arguments. A test should check that fetchConfiguration copies migrated into sdkEnabled. It should also check that each Data field maps to the right source, with a null stored choice giving false and a missing bootstrap entry giving a null featureEnabled.